The MVI core types (Event, CompositionEvent, RxMiddleware) now live in the shared lib_mvi_core module, and RxMiddleware takes a type parameter for the screen's event type. The composition transformer still points at the old core.mvi packages and the untyped middleware, so it no longer compiles against the shared library. It needs to work against the new typed core so screens can keep routing composition events through middleware.

Today CompositionTransformer imports Event, CompositionEvent and RxMiddleware from ru.obvivel.app.core.mvi. It holds a raw RxMiddleware. In apply it flatMaps each incoming composition into its nested events, passes that stream through middleware.transform, casts the result to Observable<Event>, and wraps each output back with createCompositionEvent. With the library move, those imports point at packages that are gone. RxMiddleware is now RxMiddleware<T : Event>, and its transform takes Observable<T> and returns Observable<out T>.

So I repoint the three imports to lib_mvi_core and type the constructor parameter as RxMiddleware<T>, which reuses the class's existing T. The flatMap output probably isn't inferred as Observable<T>, because eventsToObservable is passed as a reference. I cast it to Observable<T> explicitly under the existing UNCHECKED_CAST suppression. The cast of the output to Observable<Event> still holds, since out T is a subtype.

Requiring a typed middleware is stricter than keeping the raw form. It matches how ScreenBinder and BaseMiddleware now type their middleware. Callers that construct this transformer still need a look to pass a matching middleware type.

A test should check that every nested event of a composition reaches the middleware on its own, and that the outputs come back wrapped as composition events.